This adapter still gets its application context from the old provider, `AppContextProvider`. The app has moved to `AppEnvironment` as the single place to obtain the app context, and the adapter should use it too. The download-limit toast must keep showing exactly the same message.

The adapter imports `AppContextProvider` in only one place. When the shared `DriveMediaManager.downloadingEntities` collection exists and its size is at or above `MAX_DOWNLOADS`, the adapter calls it to format the `download_max_count` string for the toast. The project is consolidating on `AppEnvironment` for the application context, so this holdover should move across.

The fix swaps the import and the single call to `AppEnvironment.getAppContext()`. I'm not touching the download cap logic, the null-collection behaviour or the tracking event. I could instead pass a context in from the caller or use the item view's context. That would change the adapter's constructor and go beyond a straight migration, so I'm not doing it.

Other classes that still use the old provider need a look as well, probably as part of the same move. I should confirm that `AppEnvironment.getAppContext()` returns the application context, not null, when the adapter runs. A test should check that hitting the cap still shows the formatted limit message.